Clear the redundant-code warnings in the course search province adapter. createCellHolder builds a local variable only to return it, and getCityItemView casts the result of findViewById to View for no reason. The noise hides real warnings, and the cleanup should not change behaviour.

Right now createCellHolder puts a new CellHolder into a local variable named holder and returns it on the next line. In getCityItemView, the result of view.findViewById(R.id.cityitemcutlinetop) is cast to View and stored in a variable of type View. Neither step does anything. The first is a temporary that is returned at once. The second casts a value to a type it presumably already has, since the assignment needs no conversion. The same two patterns turn up in the sibling province adapter and in a few other course screens, so I'm cleaning them up together.

The fix is to return the new CellHolder directly and to drop the cast. I won't touch anything else in the method, such as the mContext.LAYOUT_INFLATER_SERVICE access or the inflate call. That keeps this a pure, low-risk tidy-up. Behaviour should stay identical: the cut line is still looked up and set to GONE. A test isn't needed beyond the project compiling and the city rows still showing with the top cut line hidden.